The authentication session code calls OkHttp through single-letter methods such as a() and g(). These do not match OkHttp's public API, so the class does not build against the library and nobody can tell what each call is meant to do. Each call should use the real OkHttp method it stands for. Token requests, bearer retries, the auth interceptor and HTTP error reporting must work against standard OkHttp, with the intended behaviour kept.

The token request builds a Request from a body, a Basic credentials header and a URL. Each goes through a call named a(), and the client builder also uses a() for its interceptors. Error reporting reads url().a(), and the interceptor checks url().g() against ".sdk-api.example". None of these names resolves on Request.Builder, HttpUrl or OkHttpClient.Builder. So the fix is to read each call in context and pick the real method: post(body), header(name, value), url(url), host() for the domain check, url() for the reported address, and addInterceptor for both interceptors. The body is an empty RequestBody and the endpoint hands out a token, so post is probably right for that builder call. The HttpClient wrapper needs the same treatment for its timeouts, authenticator, interceptors, Headers.Builder.add and HttpUrl.Builder.addQueryParameter, and probably other call sites too.

For the Authorization calls I pick header() over addHeader(). On retry, withBearerHeader rebuilds the failed request, which may already carry an Authorization header. Replacing it avoids sending two. The interceptor should do the same. For the domain check, host() is the sensible reading. Matching the whole URL string could also match a path or query that only contains the domain.

A test against a mock server should check several things. The token call is a POST to the configured token URL with the Basic header. A retried request carries exactly one Authorization header, with the bearer value. The interceptor adds the header only when the host contains the SDK domain or forceAuthHeader is set. A non-2xx token response reports its status code, the request URL and the method.